The reader's broadcast receiver is registered as not exported on Android 13 and up, but the voice playback notification's toggle receiver and the voice service's play-state receiver still register with no export flag. These receivers only serve the app's own broadcasts. All of them should register the same way, so that no other app can reach any of them.

Right now the reader activity's receiver setup in BookReadReceiver checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain registerReceiver. NotificationHelper registers its ACTION_TOGGLE receiver with the plain call on every version, and VoiceManagerService does the same for the "com.tormelin.media.request.state" receiver. Copying the version branch into each of those places would work, but three copies of the same branch would drift apart. So I'm moving it into one static helper on ClickUtil, registerPrivateReceiver, which takes a Context, so both an activity and a service can pass themselves.

BookReadReceiver then calls the helper, and its own Build import goes away. Its filter actions and the hashCode bookkeeping in receivers stay as they are. Before SDK 33 the helper behaves exactly like the old plain call. Every sender of these actions should probably still be checked to confirm it is in-app, because an outside sender would stop reaching the receiver. A test should pin down that on SDK 33+ the not-exported flag is passed, and that below 33 the two-argument overload is used.